TaskDispatcher does not compile. Its branches for ids 0 to 21 call into the check-in SDK's internal classes, such as M8, Y8, Yf, oh and sa, with types like TrackerData and AccountStatusResult. None of these is part of the build. The dispatcher also imports a DbConnection type that the build does not provide. I want TaskDispatcher to build again and keep its app-side work unchanged: the view-model factory registrations and the AboPushNotification query. The SDK branches should still be kept somewhere readable so nobody loses track of what those ids did. This matters because the database query package cannot build while this is broken.

TaskDispatcher is a Function1 that switches on taskId. Ids 0 to 21 cast param to String, AccountStatusResult, TrackerData, K3, Void?, Long?, Boolean? or leave it uncast, and then call static methods on the SDK classes M8, Y8, Yf, a7_2, c_2, oh, q4_2 and sa. Ids 22 to 28 register Factory view-model definitions and run the AboPushNotification query. Anything else falls to the else branch, which clears the Settings table. The SDK classes and their parameter types are not in any source file, so every one of those imports fails. The same goes for db.DbConnection.

I will not try to write stubs for M8, Yf and the rest. Stubs would mean inventing signatures and bodies for library internals that the app does not own. Instead, I am moving branches 0 to 21 into a separate internal class, TaskDispatcherLibraryRepeats, exactly as they are, including the comments about the oh.a overloads and the uncast q4_2 branch. That file is kept out of the build, because it repeats the SDK's own code. TaskDispatcher then only has to import what it actually uses. For the connection type, the statement calls in the query (getLong, getText, isNull) match androidx.sqlite's SQLiteConnection API. I am aliasing that import to DbConnection so the rest of the body does not have to change.

With the SDK branches gone, the KDoc needs to say that only 22 to 28 are handled and that everything outside that range reaches else. That includes negative ids and now also 0 to 21. This is a real change in behaviour. An invoke with an id from 0 to 21 used to call into the SDK, and now it would clear Settings. Any place in the project that constructs TaskDispatcher with one of those ids still needs a look. That is probably SDK code that builds its own lambdas rather than app code, but I have not confirmed it.

The query also has to compile against AboPushNotification's constructor, which probably declares name, leistungsId and uuid as non-null. The values read from the statement are nullable, so they need non-null assertions. For uuid there is a catch. It is set to null explicitly when statement.isNull(uuidIndex) is true, so asserting it would throw on any row with a null uuid column. Before settling on this, I need to check whether the column is declared NOT NULL in the schema or whether the model should accept a nullable uuid. The same check applies to name and leistungsId.

The ClassCastException note still holds for the remaining branches, because each one still casts param to the type its call expects. The factory-registration branches and the ResultFactory.register path stay as they are. I am only trimming the switch above them. Other files in the same cleanup are moving library code out of app classes, such as UiHelpers and DispatchRunnable. So I should check that nothing else in this package still refers to the SDK types or to db.DbConnection.

A test should check that ids 22 to 28 still produce the same factory definitions and that the push-notification query maps a row into AboPushNotification with the right field order. That order is name, leistungsId, firstPushTime, secondPushTime, uuid. The test should also cover a row with a null uuid, so that the null handling I settle on is pinned down rather than left implicit. Finally, it should check that an id outside 22 to 28, such as -1 or 0, reaches the else branch.